Opening a notification's description popup in the notification list does nothing beyond showing the text. It should take the user to what the notification is about, like tapping the row does. Scrolling to the loading row at the end should fetch the next page.

Today the activity sets an anonymous NotificationAdapter.ActionListener on the adapter. In it, onNotificationClick hands the notification to mPresenter.read, which opens the task history, the profile or the store page depending on the type, and returns early when the type is null. The adapter also reports when a row's detail popup opens and closes, and the activity gives those events no meaning of its own. The new scroll listener also needs a typed way to ask for the next page through the adapter's listener.

I am declaring a Listener interface nested in the activity. It extends ActionListener and declares onNotificationClick and onLoadMore. It gives default bodies to onDetailPopupOpened, which forwards to onNotificationClick, and to onDetailPopupClosed, which does nothing. The anonymous listener then keeps only its existing overrides, and the popup rule stays with the activity instead of going into the adapter's shared contract. Default interface methods need Java 8 support, so the build's compile options still need a look.

NotificationScrollListener casts adapter.listener to NotificationActivity.Listener. Anything else assigned to that field will fail at runtime, so the activity must keep setting only this type. A test should check three things:
- Opening a popup calls mPresenter.read exactly once.
- Closing a popup calls nothing.
- onLoadMore fires only when scrolling down (dy greater than zero) with the last item visible.